At app startup, quick login sends requests before any current user is set in the application, so `signParams` signs them with no uid or token. Those requests should be signed with the saved login user instead, so that auto-login and other early calls work again.

Right now `signParams` takes the `DospyUser` from `DospyApplication.getInstance().getUser()`. It passes that user's id and token to `sign`, or null for both when there is no user. On a cold start the application user is not restored yet, but the `User` saved by the login flow is already in `UserStore`. So the quick-login request goes out signed with no uid or token. The fix is to keep the application user when it exists and otherwise read uid and token from `UserStore.getInstance(context).getUser()`. I prefer this to restoring the application user earlier because it keeps the change inside the request layer.

For the fallback to be correct, `UserStore` must reflect the real login state. `isLoggedIn` should read the stored `login_state` flag rather than the application user. The exit-confirm path should call `UserStore.logout()` so a logged-out user's token is not reused. I still need to check what `getUser()` returns when nobody has ever logged in, since the fallback dereferences it. A test should pin down that, with no application user but a stored login, the signed params carry the stored uid and token.